The live audience store implementation no longer lines up with the public LiveAudienceStore API. The API now takes a non-null user ID, accepts an optional completion handler, and exposes the audience state as a property. The implementation still uses the old shapes, so it no longer builds against the API, and the store factory cannot create it. Separately, its destroy step prunes listeners with a filter meant for battle lists, not audience listeners. I want the store to conform to the current API again, and I want destroy to discard only listeners that have already been garbage-collected.

Right now LiveAudienceStoreImpl overrides disableSendMessage, kickUserOutOfRoom, setAdministrator and revokeAdministrator with a nullable userID. It also exposes its state through a getLiveAudienceState() function that returns audienceState, and it implements LiveInfoObserver. The abstract LiveAudienceStore declares these methods with userID: String and completion: CompletionHandler?. Kotlin treats a String? parameter as a different signature, so those overrides match nothing and the build fails. The state accessor has the same problem if the base class now declares a liveAudienceState property, as CoHostStoreImpl's new override val coHostState suggests. The factory in the API file now imports app.live2.LiveAudienceStoreImpl, so this class has to compile as-is.

My fix is to follow the API rather than loosen it. I'll make userID non-null on all four methods and keep the handler nullable. The accessor becomes an override val with a getter that returns audienceState, so callers get the same object whose flows the store writes. I'll switch the supertype to LiveInfoListener, which CoHostStoreImpl and LiveBarrageStore also implement now. I'm not considering making the API nullable again, because the other stores are moving in the same direction. The engine calls stay as they are: disableSendingMessageByAdmin, kickRemoteUserOutOfRoom, and changeUserRole with MANAGER or GENERAL_USER, each wrapped in ActionCallbackAdapter(handler).

The destroy path currently calls listeners.items.removeAll(BattleListFilters). That predicate has nothing to do with audience listeners, and its comment only says it drops whatever matches that filter. What I want is to remove the weak references that have been cleared, so I'll pass WeakReferenceClearedPredicate to the WeakListeners collection and update the comment to say so. I still need to confirm the member name on WeakListeners; it is probably listeners rather than items. Once BattleListFilters is gone, its import goes too. The rest of destroy stays the same: the dispatch call, clearing audienceList, zeroing audienceCount, and removing roomObserver.

There are a few edge cases. Java callers that used to pass a null userID will now hit Kotlin's parameter null check instead of reaching the engine, so any such call sites probably need a look. A null completion handler must still flow through ActionCallbackAdapter without failing. The destroy prune keeps listeners that are still reachable, and I should check whether callers expect every listener to be gone after destroy.

Tests should check several things. The factory should return a LiveAudienceStoreImpl for a given liveID, and repeated calls should return the same instance. liveAudienceState should be the same object on every read. Each role method should call changeUserRole with the expected role. After destroy, audienceList should be empty and audienceCount zero, and a listener whose referent has been collected should be gone from the WeakListeners collection.